ToggleContent2, the lambda that re-runs MediaUploadForm on recomposition, declares its interface and callback fields with a bare `functions.*` package. It also returns `solralia.Unit.INSTANCE`. Neither name matches the standard Kotlin function interfaces or Unit that the Compose runtime works with. The class should implement the real Kotlin `Function2`, hold real `Function0` callbacks, and return the real Kotlin Unit, so it interoperates with the rest of the code.

Right now ToggleContent2 says it implements `functions.Function2`. Its fields `onClick`, `onShow` and `onHide`, and the matching constructor parameters, are typed `functions.Function0`. After calling `FormScreensKt.MediaUploadForm` it returns `solralia.Unit.INSTANCE`. It is unclear what `functions` and `solralia` are supposed to be. They are not the `kotlin.jvm.functions` package or `kotlin.Unit`, which is what callers of a Compose restart lambda expect. Related lambda classes are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and an `invoke` method. To match them, I fully qualify the interface, the three callback fields and their constructor parameter types as `kotlin.jvm.functions.*`, and return `kotlin.Unit.INSTANCE`.

I prefer full qualification over imports because the sibling classes spell the names out the same way. It also avoids any clash with whatever `functions` resolves to today. The method signature, field order and argument order to MediaUploadForm stay exactly as they are. The flags passed through `app.closures.PagerUtils.interleaveBits(1)` stay the same too. Any code that constructs ToggleContent2 still needs a look, to make sure it passes `kotlin.jvm.functions.Function0` values. A test should invoke the lambda and check that it returns `kotlin.Unit.INSTANCE` and forwards each captured callback unchanged.